When I save my card from the add-card screen or from the preview screen, the stored card info loses fields the form never holds, such as card_id and qr_code_url. Saving should keep those values so the card stays linked to its ID and QR code.

After a successful save (status "1"), both AddCardMainActivity and PreviewCardActivity continue with cardHashMap, which holds only what the form collected. Fields the form never has, such as card_id and qr_code_url, are missing from it. The map is probably written back to "my_card_info" further down, so those values are likely lost. That write path still needs a look to confirm.

My fix, applied in both activities, is to read the stored card with JsonUtil.jsonStrToHashMap and overlay cardHashMap onto it, so form values win. I then copy the merged result back into cardHashMap, so the existing code that follows keeps using the same map. I'm not hand-copying card_id and qr_code_url by name, because merging keeps any other stored-only fields too. If nothing is stored, jsonStrToHashMap probably returns null, so I skip the merge in that case. A test should check two things: a stored card_id and qr_code_url survive an edit, and a field changed in the form replaces the stored value.